The short-post publishing screen has three problems. It keeps receiving location updates after it is destroyed. Publishing can send stale file records instead of the images currently selected on the device. It crashes after a camera capture when the photo file can't be decoded into a bitmap. Publishing should reflect the current selection, and the screen should clean up and not crash.

Right now `destroy()` is empty, so the `mLocationClient` this activity registers itself with as a location listener keeps running and keeps a reference to the activity after it goes away. I'll unregister `this` and stop the client, guarded by a null check, because the client may never have been created. On the camera result path, `getAdapterDeviceBitmap` loads `image.jpg` from external storage. Its result is then used straight away: the photo is re-saved under a UUID name, added to `Bimp.tempSelectBitmap`, and recycled. If decoding fails and returns null, that block crashes. Wrapping the whole block in a null check drops a failed capture, and the lazy album loading after it still runs.

For the finish action, `RequestFileRecordList` may hold records left over from an earlier state. I'll call `reInitData()` first so the records are rebuilt from the local paths before the text-versus-images validation reads `RequestFileRecordList.size()`. I should check that `reInitData()` has no side effects beyond rebuilding those records. Tests should cover three things: destroying the activity stops location callbacks, a null capture bitmap doesn't crash, and publishing uploads exactly the currently selected images.